Tapping the download button again while a file is still downloading starts a second download of the same file into the same target. Repeated taps on an item that is already in progress should do nothing until that download finishes, successfully or with an error.

At present DownloadClickCallback checks that space can be allocated. If the file already exists, it records it without fetching. Otherwise it shows the progress bar and fires an Ion request that writes to the file, and DownloadCompleteCallback hides the bar. Nothing records that a request is in flight. A second tap before completion passes the exists check, probably because the file is not yet complete, and issues another write to the same path. I'll keep a set of in-progress paths on the adapter, `downloading`. The adapter outlives individual holders, so a recycled row still sees the entry. I'll key it by file path rather than by holder or view.

The click callback returns early if the path is already in the set. It adds the path just before starting the request. The in-progress check goes before the exists check, because a partial file may already exist on disk. DownloadCompleteCallback must remove the path on every outcome, errors included, or the item is locked out for good. So it needs the target File passed into its constructor. I should not rely on the callback's `file` argument, which may be null on error. A test should pin two things: a double tap starts exactly one request, and after a failed request a new tap starts again.